In ForumActivityUtil, the local dialog variable in `alert` is named `alertDialog2`, as if a first dialog existed somewhere. There is no other dialog in that method, so the suffix misleads anyone reading it. Give it a plain name and leave the behaviour exactly as it is.

In `alert(title, message, buttonText)`, when `activity` is non-null, the method builds an AlertDialog from `AlertDialog.Builder(activity!!).create()`. It sets the title only if the title is non-null and not empty, then sets the message, adds a positive button whose click dismisses the dialog, and shows it. The local is called `alertDialog2`, but nothing numbered 1 exists in this scope, so the suffix reads like leftover noise. I'll rename it to `alertDialog` at every use, including the reference inside the button lambda.

This is a pure rename of a method-local `val`, so no other files or callers are affected. I need to check that no other `alertDialog` is in scope here that the new name would shadow. Behaviour stays the same: the null activity check, the empty-title skip, and dismissal on the button all remain. No new test is needed; existing coverage of `alert`, if any, should still pass unchanged.